When a desktop or application pool is added, changed or deleted, the RCX server should hear about it. The event should carry the pool's GUID, its View API id and whether it is an application pool. Sending it must not hold up the reconfigure notification path, because that would stall the broker's own handling of pool changes.

Today the processor builds events such as ASSIGNMENT_CUD, with a POOLTYPE of APPLICATION or DESKTOP, but there is no path that tells the RCX server about pool add, change or delete. Dispatching inline from the notification callback would tie the broker's reconfigure handling to the RCX server. So I am adding a small private static daemon thread with a caller-supplied name. It builds an event named after the operation, with OBJECTGUID, VIEWAPIID and ISAPPLICATION (the boolean as a string), and hands it to ViewRcxServer.getInstance().dispatchEvent. This follows the per-task thread classes being added for lock events and for server start and stop, so the style stays consistent.

The constructor takes the processor but does not use it yet. The dispatch result is ignored, since nothing follows a pool event, unlike the lock acknowledgement. A null viewApiId simply goes into the HashMap. The notification callbacks still need to create and start this thread. A test should check the event name, the three attribute values, and that the thread is a daemon.